The contact detail screen's loader callbacks are still written against the app's own loader wrapper types, while the screen's loading is moving to the standard AndroidX loader API, as the notes editor, message list and task list screens are. Keeping the old types would leave this screen inconsistent with them and likely incompatible with the AndroidX loader manager. The contact detail screen should use the AndroidX loader and callback types and keep its current behaviour, including ignoring stale results for a contact that is no longer requested.

Right now `ContactLoaderFragment` declares `loaderCallbacks` as a `LoaderManager2.LoaderCallbacks<ContactDetail>`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `CursorLoaderType<ContactDetail>`. `onCreateLoader` reads `contactUri` from the args bundle and builds a `CountingContactLoader`. `onLoadFinished` drops a result whose `getRequestedUri()` differs from the current `contactUri`. `onLoaderReset` does nothing. The other screens are switching to AndroidX's `LoaderManager.LoaderCallbacks` with `androidx.loader.content.Loader`, so this fragment has to match or its callbacks won't fit the loader manager it is handed.

I'll import `androidx.loader.app.LoaderManager` and `androidx.loader.content.Loader`. The callbacks field and the three method signatures move to those types, and the method bodies stay unchanged. I'm not adding an adapter around the old wrapper, because the sibling screens do a direct type swap and doing the same here keeps them all alike. The file also keeps an import named `LoaderManager2` from the `unnamed` package, which the sibling screens change to `unnamed.LoaderManager`. Two single-type imports with the same simple name will clash, so I need to check that and probably drop one as part of the same step. I also need to confirm that `CountingContactLoader` extends the AndroidX `Loader`, or `onCreateLoader` won't compile.

For verification, I'd open a contact and check it loads and shows. I'd then switch quickly from one contact to another and confirm that a late result for the first URI is ignored and doesn't replace the second. Finally, I'd check that a loader reset still leaves the screen intact.